The audio helper classes are hard to read. Parameters and fields have unclear or misspelled names such as mess, lis, fileSasve and cancleSound, and Android version checks compare against bare numbers like 21 and 24. Clean up the naming, including the public method names callers use, without changing any behaviour.

In sEngineTTS, onSpeak(int) takes a string resource id but calls it mess, which reads like message text. runSpeak picks between the four-argument and three-argument tts.speak by checking Build.VERSION.SDK_INT>=21. I rename the parameter to resId. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch taken on each device does not change. The related classes get the same treatment. sEngineTTS2's 21 becomes LOLLIPOP, and VoiceRecorder's 24 becomes Build.VERSION_CODES.N. Misspellings are fixed: fileSasve, saveaName, defalutCreateName, cancleSound. VoiceRecorder's error flag really means success, so I rename it to match.

cancleSound and defalutCreateName are public, so every caller must move to the new names. SoundTest already calls both and needs updating. Other callers in the project probably exist and still need a look. The test should keep checking that defaultCreateName produces the R-prefixed .3gp name. It should also check that capture leaves isRecording true, and that finish and cancel leave it false.